The book button on a room's page does not reserve anything. It only keeps the hotel, room and filter for a checkout screen that the app does not have. A guest who picks an available room therefore cannot pay for it. The hotel info screen can reserve, but it sends a hand-built request to an older reservation endpoint. Both screens should reserve the chosen rate the same way, through the current booking service: for the hotel's stay dates and the filter's rooms. The bill that comes back should open the payment, so guests can complete a booking from either screen.

Today `reserve()` in `HotelInfoPresenter` builds a Gson `JsonObject` by hand. It fills in HotelCode, ProviderCode, ProviderName, StartDate, EndDate, RateKey, UserId and the filter's room list serialized as-is, and posts it through `bookAStayApi.reserve`, the "Reservation" call on the V2 book-a-stay interface. `BookAStayRoomPresenter.handleSelectClicked` stops at the sold-out check and reserves nothing. The room page has no working booking because of that, and the hotel info page depends on an untyped request to an endpoint I want to retire.

I don't want to copy the JSON building into the room presenter. Instead I'll map hotel, rate key and filter into the typed `CreateBookingHotelModel` and send it through the booking API's `reserve`, which returns a `Bill`. I'll make that mapping a public static `reservation(hotel, rateKey, filter)` on `HotelInfoPresenter` so the room presenter can call it with its room's base-rate key. Each `RoomFilter` becomes a `RoomAvailability` with its adults, its children plus young children as one count, its room code and the rate key. The model itself takes the hotel's latitude and longitude, hotel code and start and end dates. Provider code, provider name and user id are no longer sent; I expect the booking service identifies the guest itself, but that still needs a check. I also need to confirm that `bookingApi` is injected into `HotelInfoPresenter`.

There are a few edge cases. `Double.parseDouble` on the hotel's latitude or longitude throws if either is null or not numeric, so I should check what values those fields can actually hold. In the room presenter, a sold-out room must now `return` after `rateNotAvailable()`, or it would fall through into a reservation. An error or custom server error hides the loading state and shows the rate as unavailable.

Other changes follow from this. The V2 `reserve` method and its `Bill` and `JsonObject` imports go away. `BookAStayRoomView` gains a `showPayment(Bill)`, and the fragment implements it by opening the payment. A test of `reservation` should pin down four things: each room's children count is children plus young children, every room and the model carry the rate key, the dates come from the hotel, and the room order follows the filter.